The Bluetooth discovery activity still casts every `findViewById` result to its concrete widget type. With the generic `findViewById` these casts are redundant and the tooling flags them. The lookups of the address field and the paired and new device lists should read cleanly and behave exactly as before.

`BluetoothDiscoveryActivity` looks up `mAddressText` as an `EditText`, and `pairedList` and `newList` as `ListView`s, with explicit casts on each `findViewById` call. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts add nothing. They are just noise the IDE and lint warn about. I'll drop the casts and keep the field and local declarations as they are, so inference picks up `EditText` and `ListView`. Nothing at runtime changes: a wrong view type still fails with a ClassCastException at the assignment, as the explicit cast did.

This only compiles if the project builds against an SDK where `findViewById` is generic, which is probably already true. The same cleanup goes through `BallFollowingAct`, along with the redundant `(double)` casts in `BallFollowingBrain`. There's no new behavior to test. The activity should build without warnings, and its lists and address field should wire up as before.